The bound chat service's core object is reached under two different names across the UI layer. CallViewModel goes through `core`, while the group, channel, contact, list-manager and sync-error code goes through `chatService`. The service now exposes this object under one name, `coreManager`. Every caller that reaches it through the binder should use that name, so the app compiles and behaves the same: calls, wake locks, TX channel selection and active-call tracking keep working while the service is bound.

CallViewModel reaches the service's core through `ESChatServiceConnection.binder?.service?.core` in four places. It acquires a wake lock on an incoming call when the headset sound profile enables it. It prunes `activeCalls` against `callControl.getActiveCalls()`. It sets or clears the selected TX call through `callControl.setSelectedCallTx`. Each access is guarded by `ESChatServiceConnection.isBound` and ends in a null-safe `let`, so nothing runs while the service is unbound. The service now exposes the object as `coreManager`, and the old accessor name is what breaks here.

The fix is a rename at each access site. The `isBound` guards and the `let` blocks stay as they are, and so does the local name `core` in the TX-selection block, since it only labels the lambda parameter. I could add a bridging `core` property on the service instead, but then the two names would go on living side by side. The other view models and helpers are moving from `chatService` to `coreManager` in the same way. One name avoids that drift. I will probably still search the rest of the project for leftover `.core` or `.chatService` uses off the binder.

This assumes `coreManager` offers everything these callers use: `acquireWakeLock`, `callControl`, and in the other files `configuration`, `csm`, `channelState`, `channelUseCase`, `messageManager`, `groupList` and `favoriteManager`. That needs checking against the service class. A test should confirm that with a bound service, an incoming call still acquires the wake lock when the profile enables it, `setSelectedCallTx` still receives the expected call or null, and `activeCalls` still drops entries the service no longer reports. With the service unbound, none of these should be touched.